The GIF recording service can crash while cleaning up: if its teardown runs more than once, unregistering the screen-off receiver again throws IllegalArgumentException. Teardown also drops the recording window without detaching it, which can leave it on screen. Cleanup should be repeatable without crashing, and the window should be removed properly.

Right now releaseResources calls unregisterScreenOffReceiver, which calls unregisterReceiver(screenOffReceiver) unconditionally. The comment admits this only works if teardown runs at most once per registration in onCreate. Any second path into releaseResources, such as a stop followed by onDestroy, hits an already-unregistered receiver and throws. I'd rather make the unregister step guard itself than try to prove every caller runs only once. So I check screenOffReceiver for null, unregister it, then null the field. A second call becomes a no-op. I also need to check that registerScreenOffReceiver creates or assigns the field on each registration. If it reuses a field that is now nulled, a later re-registration would break.

Teardown also just sets gifWindow to null, so the view probably stays attached to the window manager. I call gifWindow.detach(false) before clearing the field, guarded by a null check so repeated teardown is harmless. The posted runnables already check gifWindow for null, so that stays as it is. The comments in onCreate and releaseResources need updating to describe the guarded, run-once unregister. A test should call releaseResources twice and assert no exception, and check that the window is detached exactly once.